The audit graph labels its groups wrongly: every label ends up on the same group, keyed by the series number, so the other groups have no proper labels. Building the graph data also seems to drop the shared data vector, so other holders of it go stale. Each group should get its own label, and the data should be rebuilt in the same vector.

In the labelling loop, each element of vData is meant to name one group, and setData already indexes by series and i. But setGroupLabel is passed series rather than i. So every pass writes to the same group label, the last string wins, and the other groups stay unlabelled. Passing i as the group index fixes this and matches how setData is called. The loop still casts each element to String, so elements must stay Strings.

Earlier, the method does vData = new Vector(). vData is not declared among that method's locals, so it is probably a field or a reference held elsewhere. Reassigning it leaves any other holder with the old, unrefreshed vector. Calling removeAllElements() empties the existing object in place, so that reference is kept. The catch is that vData must already be non-null at that point, and I still need to check where it is first set.

A test should check that each group index gets the matching string from vData, and that the vector identity stays the same after the method runs.